On the main screen, the tab for the orders page (货单) shows no label. Its fragment has no tab title, so the tab comes up blank after the pager is attached. That tab should show the page's name so users can see what it is.

MainActivity builds a BaseFragment array holding only a ManifestFragment. It hands that array to a FragmentTabAdapter and calls mTabs.setupWithViewPager(mPager). The tab text then comes from the adapter's page titles. Those titles probably come from each fragment's getTitle(), which is empty for ManifestFragment, so its tab ends up with no text. The fragment does have a page name, available from getPageTitle().

I'd rather not change what getTitle() returns or change the adapter. Other screens may rely on an empty tab title. Instead, after setupWithViewPager, I walk the tabs array. For any fragment whose getTitle() is empty according to TextUtils.isEmpty, which covers both null and "", I set mTabs.getTabAt(i).setText(tabs[i].getPageTitle()). This has to run after setup, because setupWithViewPager rebuilds the tabs. Tabs that already have a title keep it. A test should check that the orders tab on the main screen shows the page name.